The sing-check detector only hears audio that comes through the stream pusher. When the Zego engine is doing the recording, its captured sound never reaches the detector, so singing checks don't work in that mode. The detector needs to receive Zego's recorded audio as well.

Right now SingCheckManager feeds the detector through feedAudio, taking sample rate and channel count from the pusher's audio. Nothing takes the PCM the Zego engine records, so when Zego is capturing, the detector gets no input. I'll add a public entry point that Zego's record-data callback can call with a byte array, offset and length. It copies that slice and passes it to feedAudio along with fixed format constants: 16-bit PCM, 44100 Hz, 2 channels, which is how the engine records. I use constants rather than format parameters because the engine's recording format is fixed. Still, I should confirm that the Zego callback is really configured for that format. If it isn't, the detector would misread the audio.

I'm copying the slice because the callback's buffer is probably reused after it returns. For bad input I return early and do nothing: a null array, a negative offset, a non-positive length, or offset plus length past the end of the array. The Zego callback registration, which lives in other files, has to call this new method. A test should check two things. First, a valid slice reaches feedAudio with 44100 and 2. Second, each invalid-input case produces no feed and does not throw.